The SDK's public surface is full of misspelled names. Examples are `getAndridId`, `isDebugEnble` and `setLoation`/`getLoaction`, and `AdManager.getInstante()` and `UserManager.claearUserInfo` show the same problem. One name is also misleading: `getAppName()` actually returns the channel that gets sent as `hg_channel`. These names confuse integrators and get copied into calling code. Readers also can't trust a name to say what a method returns. I want these methods and their fields to carry correct, descriptive names. Every caller in the project, including the tests, should be updated. Runtime behaviour and the wire parameters must stay the same.

SDKManager holds a volatile `adversingId` that a worker thread fills in from AdvertisingIdClient. It is set to "" on failure, and `getAdvertisingId()` returns "" until the fetch completes. During init it pushes `sdkInfo.getLoaction()` into `Location.setLoation`. It exposes `getAppName()`, which simply forwards to `SdkInfo.getAppName()`, and that method reads the channel (`xmlChannel`, `HIGH_Channel`). The name is therefore wrong as well as awkward: HttpParam and FacebookFragment send its result as `hg_channel`. `getAndridId` and the static `isDebugEnble` are plain typos.

I'm doing a straight rename: `advertisingId`, `getLocation`/`setLocation`, `getChannel`, `getAndroidId` and `isDebugEnable`. The same pass fixes the companions elsewhere: `AdManager.getInstance`, `RunLogUtil.getInstance`, `UserManager.clearUserInfo`/`getStoredUserInfo`, and `dismissDialog` in FacebookFragment. I considered keeping the old names as deprecated aliases. But these are probably called only inside this project, and aliases would leave the typos alive. Since every call site is compiled together, a clean rename lets the compiler find anything I miss.

Behaviour must not move. The `XML_HIGH_LOCATION` metadata key stays "HIGH_Loaction", because it is read from the host app's manifest and renaming it would break existing integrations. The `hg_channel` and `l` parameter keys stay as they are too. The advertising-ID threading and its fallback to "" remain untouched; only the field name changes. Callers I need to update include UnionSDK, HttpParam, FacebookFragment and StartTest. Other modules probably reference `getAndridId`, `getInstante` or `getInsten` as well, so I'll let the build flush those out. The existing StartTest already asserts that the channel value "highgame" comes back through `getAppName()` and that the location is "EN". That pins the renamed accessors to the same values as before.